In BaseActivity, the field that holds the object returned by Edition.createEditionProvider is named styleHelper. Its type is IndexSource, so the name misleads anyone reading or extending the activity code. The field should carry a name that matches what it holds, so that subclasses and future maintainers can tell what it is.

BaseActivity declares a field of type IndexSource named styleHelper. In onCreate-style setup it assigns it from Edition.createEditionProvider(this), right after reading dataManager and appSettings from the Application. Nothing about the type or the factory relates to styling, and loadThemeColors handles theme colors separately. The name probably survives from an earlier role and now hides what the field is. I am renaming it to indexSource so it matches its type. I am not changing the type or the factory call, because the assignment and its behaviour stay exactly as they are.

The field has package-private default access, so subclasses and other classes in the same package may read styleHelper directly. I still need to search the project for every use and update each one, since any I miss will stop compiling. There is no runtime behaviour to test. A clean build and the existing tests that use these activities should confirm that nothing still refers to the old name.